Blacklisting mods in the random-item command doesn't work. With `Whitelist=false` and `Blacklisted_mods` set, items from the listed mods can still be handed out. Every item whose mod id appears in `Blacklisted_mods` should be excluded. Blacklisting every mod should leave nothing to give.

Right now the blacklist loop runs `i` from 1 up to `modblacklist.length`, but uses `i` to index `decisionss`. That has three effects. The candidate count is bounded by the blacklist length, entry 0 is never checked, and with a single blacklisted mod the loop doesn't run at all. It also compares `split(":")[1]`, the item name, against the blacklist rather than the mod id before the colon. And because it removes while counting upward, the element after each removal would be skipped.

I'll iterate `decisionss` from `size() - 1` down to 0 and compare `split(":")[0]`. Going backwards keeps the indices valid after each `remove(i)` without extra bookkeeping.

Tests should pin two cases. With `minecraft` blacklisted and `othermod:gem` probably registered through the helper's extra argument, three `/ri` calls must each give `othermod:gem`. With both mods blacklisted, a single `/ri` should produce the `AGHHHH` message, which is probably the empty-list path.